Script opcode handlers pop a component id from the int stack into local variables with meaningless or misleading names, such as i, j, depth or varPnId. That makes handlers hard to read and compare. The popped value should be named for what it is, consistently across handlers.

In this handler the popped int is called i. It is used whole as the argument to ScriptOps6.lookupComponent, and shifted right by 16 to index ModelCache6.sharedSlots, and the comment already says so. The name gives no hint that it is a component id. Sibling handlers have the same problem, and some names are worse because they suggest the wrong meaning: depth in pushRandomValue, varPnId and varpnIndex in VarpStore. I'm renaming it to componentId, which ScriptRuntime2 already uses, so every handler reads the same way.

This is a rename of a local only. The lookup argument, the shift and the call to SynthTone.setCoords keep their values and order, so behaviour does not change. That is why I'm not adding a helper that combines the lookup and the slot fetch, even though the repeated pattern invites one. Nothing outside the method refers to the local, so no other code has to change. Existing tests should pass as they are. The check that matters is that the same popped value still reaches both the lookup and the sharedSlots index.